The generated view-model factories in the presentation layer, such as the one that builds DisabilityResultViewModel, are written against a home-grown provider type. They do not speak the standard javax.inject provider interface or Dagger's factory contract, and the sibling factories do not even agree on which package that home-grown type lives in. As a result, the dependency graph cannot hand its own providers to them, and they cannot be bound as ordinary Dagger factories. These factories should take standard providers and present themselves as Dagger factories. Construction behaviour must stay as it is: nothing is resolved until get(), and every call builds a new view model.

Today DisabilityResultViewModel_Factory implements InstanceProvider<DisabilityResultViewModel>, imported from a package called inject. It keeps eight InstanceProvider fields: the CoroutineDispatcher, the transactions, home, dialog and app navigators, and the GetDisability, GetDisabilityPassbook and GetDisabilityPDF use cases. The constructor only stores those providers, and the static create() forwards them in the same order. According to the class comment, get() builds a fresh view model on each call and caches nothing. That behaviour is right. What is wrong is the type the class is written against.

The root of the problem is that InstanceProvider is not the type the rest of the injection setup deals in. The graph naturally produces javax.inject.Provider instances, and it expects a generated factory to be a dagger.internal.Factory. The sibling factories make the mismatch worse. DependencyViewModel_Factory and LastYearSituationViewModel_Factory import InstanceProvider from inject, while HistoricalSocialBenefitsViewModel_Factory imports it from a package called provider. Which package those names resolve to is unclear, and the inconsistency alone is reason enough to move away from them.

The code suggests an alternative: keep InstanceProvider and write a small adapter that wraps each javax Provider at the call site. I don't want that. It adds one wrapper per dependency for every view model, and it leaves two parallel provider abstractions in place. The cleaner fix is to type the fields, the constructor and create() as Provider<T>, and to have the class implement Factory<DisabilityResultViewModel>. Because Factory extends Provider, anything that used to consume this class as a provider of the view model should still accept it. The get() body calls get() on each stored provider, and that method name is the same on javax.inject.Provider, so I expect the body to compile unchanged, although I'll confirm it. The one import that moves is the provider type; I also pull in dagger.internal.Factory.

A few details need care. The order of create()'s parameters has to stay exactly as it is, since callers pass eight providers by position, and several of them look alike: four navigators and three disability use cases. The lazy contract also has to survive. The constructor must not call get() on anything, or building the graph would start resolving use cases early. I also noticed that HistoricalSocialBenefitsViewModel_Factory declares its interface without a type argument. That one still needs a look rather than a blind copy.

This can't be a change to one file. Every factory that references InstanceProvider has to switch in the same pass, or the build ends up with mixed types. Whatever module or component calls these create() methods should already be working with javax providers, but I'll check that. Once nothing references the old InstanceProvider types, they can probably go, though I'll search for other users first.

A test should build the factory from eight stub providers that count their invocations. It should assert that constructing the factory and calling create() invoke none of them. It should then call get() twice and check two things: the two view models are distinct instances, and each stub was consulted once per get(). Finally, it should pin down the create() argument order by giving each stub a recognisable value and confirming that each one reaches the matching view-model dependency.